ProfileViewModel builds its initial profile state through an unclear registry helper, DependencyRegistry.a, instead of plainly creating a state flow. Reading it, you can't tell what that call returns. Its state setup should say directly that it starts as a mutable state flow holding InitialState.

Right now the constructor gets its MutableStateFlow from DependencyRegistry.a(InitialState.INSTANCE). It then assigns that one object to both mutableProfileState and profileState. The comment there depends on both fields sharing a single flow, so whatever builds it has to return a real MutableStateFlow seeded with InitialState. The registry name hides that. I'll replace the call with the standard kotlinx factory, StateFlowKt.MutableStateFlow. I'll also swap the gb.DependencyRegistry import for kotlinx.coroutines.flow.StateFlowKt. Both fields keep pointing at the same instance, so readers of profileState still see every write made through mutableProfileState.

Other files are getting the same treatment. TaskRunner now uses ResultKt.createFailure and handleCoroutineException in place of wrapper helpers. I still need to check whether DependencyRegistry has other callers before anyone thinks about removing it. A test should assert that profileState.getValue() is InitialState.INSTANCE right after construction. It should also check that a value set through mutableProfileState shows up on profileState.